On the goods detail screen, logging in after the page opens leaves the collect and remove buttons tied to the wrong collection file. The button state and saved collection should follow whichever member is logged in now, so collecting after login lands in the member's own collection.

Right now RemoveCollectionClickListener, like its add counterpart, writes fragment.collectionMap to a file named after Member.getInstance(fragment.mContext).userId. But collectionMap itself was loaded when the fragment started, probably under the user id at that moment. If a login happens in between, the map read from the old file gets saved into the new member's file. The buttons also keep showing the old file's state. So the save and the visible state come from different members.

I'll have the fragment keep its own userId and have both listeners save under fragment.userId, which lets me drop the Member import here. In onResume the fragment compares that stored id with the current member's. When they differ, it reloads collectionMap from that member's file and sets the two buttons from whether "goods" plus goodsId is in it. The reload has to cope with a null map when the member has no file yet. Checking on resume rather than in each click also fixes what the buttons show. A test should collect while logged out, log in between pause and resume, and check that the collect button is visible again. It should then collect and check that the member's file holds exactly one entry.